The main screen's bottom tabs are referred to by bare numbers throughout the main activity. Those numbers pick the starting tab, raise the middle tab, trigger news and profile refreshes, swap the channel icon, toggle the red dots on the circle and "me" tabs, stop video when leaving news, and handle back presses. Nothing ties them to the order the pager adapter actually builds, so reordering tabs would silently break these behaviours. Each tab's position should have one shared definition next to the adapter, with identical behaviour for the current layout.

The activity hard-codes tab positions in many places. It opens on item 2 and lifts the custom view of tab 2 by 22 dp. `onTabReselected` posts `RefreshNewsEvent` for position 2. `onTabSelected` refreshes user info at position 4, fetches tab view 0 to swap the channel icon when position 0 is chosen, recalculates the circle red dot at position 1, and calls `JZVideoPlayer.releaseAllVideos()` for any position other than 2. The back handler casts `fragment` to `NewsFragment` when `currentItem` is 2. `toggleCircleRedDot` uses tab view 1 and `toggleMeRedDot` uses tab view 4.

The trouble is that every one of these numbers silently encodes the adapter's page order. The numbers are scattered, and some of them only make sense next to a comment such as "The cast assumes page 2 is always a NewsFragment." If someone inserts or reorders a page in `MainViewPagerAdapter`, the compiler says nothing. The likely failures are a `ClassCastException` on back press, red dots drawn on the wrong tab, or video that keeps playing after the user leaves the news tab.

My plan is to give the adapter named position constants, probably in its companion object: one each for the channel, circle, news and me tabs. The activity then refers to those names everywhere it now uses a literal. I am putting the constants on the adapter rather than in the activity because the adapter decides the order, so its definition and its meaning live together. An enum would also work, but `currentItem`, `getTabAt`, `getTabView` and `tab.position` all take plain ints. Int constants avoid converting at every call site. Index 3 is never used by the activity, so I only need names for 0, 1, 2 and 4 for now. The constants must keep exactly those values, or the behaviour changes.

There are edge cases to keep intact. The comparisons keep their exact shapes: equality for the news refresh, the profile refresh, the channel icon and the circle dot, and inequality for releasing video. Replacing the number must not flip any of them. The circle-dot branch still also requires `showCircleUnreadRedDot`. The `getTabView` calls for the channel icon, the circle dot and the me dot must name the same tab that the matching position check names. Otherwise one literal could be updated and its partner forgotten, which is exactly the bug this work is meant to prevent. Several comments still mention "tab 2", "index 1" and "page 2". They are worth reviewing so they don't drift from the names.

Beyond this file, the adapter needs the constants themselves. It would also be better if the adapter's own page and tab construction used the same names where it indexes, though that still needs a look. Other callers of `getTabView` or of `main_viewpager` positions elsewhere in the project should be searched for in case they use literals. There is a similar cleanup going on for bind-account types in the binding screen. It is independent of this one, but it follows the same idea of naming magic ints.

A test should pin the mapping. It should check that the adapter's item at the news position is a `NewsFragment`, so the cast in the back handler holds. It should also check that the tab views at the circle and me positions contain the `v_red` view, and that the constants keep the values 0, 1, 2 and 4. If possible, an instrumented check should show the activity starting on the news tab, and that selecting a non-news tab releases the video while reselecting news posts the refresh.